The vault screens' form kinds of VaultScreenLambda (1, 2, 5 and 6) call a text-field composable on `m_2` that does not exist there, so those forms do not resolve. We want that call to resolve with the exact argument list the forms pass, so the code builds. Since no job runs those kinds, failing loudly if they are ever reached is acceptable.

`m_2` holds only the insurance landing wrapper now. The forms pass a long argument list: value, change callback, modifier, enabled and read-only flags, text style, label, placeholder, icons, prefix, error flag, suffix, supporting text, transformation, single-line flag, max lines, keyboard options and actions, colours, a width float, a shape, then the composer, three change-flag ints and a defaults int. I don't know how these arguments map onto a library text field. Guessing a mapping to a Material `TextField` could give wrong behaviour without any error, so I'd rather add a `@JvmStatic` member with exactly this shape that throws `UnsupportedOperationException` with a clear message. I'll type most arguments as `Any?` because their real types are unclear.

The same gap shows up elsewhere: `b_2` needs its notice composable, and `f_2` needs a non-null heading and an action field. A test should check that the member resolves with this signature and throws when it is called.